The curriculum upload dialog no longer builds against the current data-binding classes. The dialog's bold heading is referenced through a binding class and view name that have changed. This file should compile with the binding in use now, keep the heading bold, and keep the rest of the dialog working. Its events repository and curriculum flow should also be reachable from outside the class, as is being done for the sibling dialogs.

Today CurriculumUploadDialog inflates R.layout.dialog_upload_cv and binds it with DialogUploadCvBinding. It makes txvModalTitle bold, then bolds and underlines titleText. The sibling upload dialogs are moving to other binding classes imported under their old names: DualTextBinding for the error dialog and HtmlButtonBinding6 for the success dialog. So I do the same here. I import TintButtonTextBinding under the alias DialogUploadCvBinding, which leaves the bind call and the rest of the body untouched. The heading view in that binding is subtitleText, so txvModalTitle becomes subtitleText. An alias keeps the edit to one import and one field name, instead of renaming every use.

bind() looks up views by id. So I still need to check that the inflated layout actually contains the subtitleText and titleText ids, or bind() will probably fail at runtime and not at compile time. I also drop private from eventsRepository and curriculumFlow, as CurriculumConfirmationDialog and DownloadResumeActivity do, probably so that other code or tests can reach them. Both stay lazy or nullable as before. A test should open the dialog and check that the heading and title are bold, that the title is underlined, and that the upload click still calls onClickUpload.